Screens that use StateView select their state with bare numbers such as 0, 1, 3 and 4. A reader has to remember which number means content, failed, loading or error, and mixing them up is easy. This happens in the rank fragment and several other screens. These calls should name the state they mean, so the code is readable and mistakes are less likely. Behaviour should not change.

In RankFragment, showLoading and the period-switch handler call setViewState(3). hideLoading calls 0, failed calls 1 and error calls 4. The same numbers appear in NewsHomeFragment, NewsActivity, SingleCmtActivity, HistoryFragment and CommunityFragment, sometimes in the two-argument form that carries a "code: message" string. Pairing each call with its surrounding method gives the meaning: 3 is loading, 0 is content, 1 is failed and 4 is error. I want named constants for these on StateView itself, so every caller refers to the same place. I prefer that to local constants in each screen or a new enum. An enum would change setViewState's signature and touch StateView's internals. Named ints keep the method as it is.

The constants have to hold exactly the current values, or screens will silently show the wrong layout. I still need to check StateView's switch for any state I haven't seen used, probably 2. Comments that still say "switches it to 0", like the one in HistoryFragment, will read oddly afterwards. A test could check that each constant equals the old number and still selects the same view.